This class no longer lines up with the types it works with. The character splitter sets a field on the callback adapter that the adapter does not have. Splitting asks the strategy for a method under a name that probably no longer exists. The SMS code path reads the parsed session info under a field name that probably no longer exists either. The class should build again, keep its behaviour, and be usable wherever the text splitter interface is expected.

PatternSplitter is a multi-purpose wrapper that chooses its behaviour by `kind` and casts `delegate` to the matching type. Kind 7 is the splitter. `charSplitter` wraps a `SingleCharMatcher` in a `MultiCallbackAdapter` by assigning it to `matcher`. But `MultiCallbackAdapter` declares a single `public Object target` and casts that field inside each interface method. So the matcher has to go into `target`, or the adapter never sees it. The split method calls `iterator(this, str)` on `SplitStrategy`, and kind 0 reads `SessionInfoParser.value`. I expect those members are now `split` and `sessionInfo`, so I'll check both types before I edit.

This is a rename fix, not a redesign. One way out is to add compatibility aliases on the other types, such as a `matcher` field or an `iterator` method. I'd rather not. Extra fields on `MultiCallbackAdapter` would drift away from the `target` its methods actually cast. The null check through `str.getClass()`, the loop that fills the `ArrayList` through `SplitIterator`, and the `kind` dispatch all stay as they are.

PatternSplitter also gains `TextSplitter` in its implements list. For that to compile, its existing split method has to match that interface's signature, and I need to confirm this. As with every method here, the new interface only works for kind 7, and other kinds throw ClassCastException. A test should build `charSplitter` on a separator and check the pieces in order, including empty pieces between adjacent separators, and a null input should throw NullPointerException. The SMS callback should get the parser's session info string.